The generated-style Moshi adapters for the user DTOs in the gateway client package do not compile. Their reader and writer calls raise checked I/O exceptions that the adapter methods never declare. The adapters need to build again, and I/O failures should still reach callers as I/O errors.

In UserDocumentTypeListDtoJsonAdapter, fromJson calls reader.beginObject() and toJson writes through the JsonWriter. Both are Moshi operations that throw the checked IOException. Moshi's JsonAdapter already declares IOException on these methods, but the overrides here drop the throws clause. As a result, javac rejects the unhandled exceptions. The sibling adapters in this package have the same gap: the document type, gender, gender list, phone code and relationship type adapters.

I considered catching IOException inside each method and rethrowing it unchecked. That would change the exception type that callers see, and probably break how the HTTP layer reports read failures. Declaring throws IOException matches the superclass contract, so I'll do that and import java.io.IOException. The parsing and writing logic stays as it is. A test should pin down that each adapter round-trips a sample DTO. It should also check that a truncated JSON body surfaces as an IOException and is not wrapped in something else.